The home screen's tab click handler, which opens the "live event" screen for mode 0 and the "latest" screen otherwise, is still written against fragment classes from the old `fragments` package and against short, unclear members on the transaction and action bar. The sibling home listeners now use the public fragment API and the screens under `app.home2`, so this handler no longer matches them. Tapping these tabs should still open the right screen with the open transition, hide the screen beneath, put a named back-stack entry in place, set the action-bar title, and highlight nav item 5 or 1.

Today, both branches of `onClick` do the same thing. Each builds a fragment and gets the support fragment manager from `homeAdapter.activity`, cast to `AppCompatActivity`. It begins a transaction through `a0.c_2.s` and assigns `4097` to a field named `f`. It calls `i` on the fragment found at index `C()` in `c.f()`, then calls `d` with the container, the fragment, a tag string and a trailing `1`. After that come `c` with the same string and `g(false)`. Last, it calls `t` on the action bar and `selectNavItem` on `MainActivity`. These names say nothing. By what the comments describe and by what the sibling `TabClickListener` and `HomeItemClickListener` now do, they are the open transition, hiding the current top screen, an add with a tag, a named back-stack entry, a commit, and a title change.

The need is consistency and readability. The other listeners have moved to `FragmentTransaction`, `ViewHelpers.beginTransaction`, `getFragments()`, `getBackStackEntryCount()`, `setTitle` and `setActiveNavItem`. They also use the fragments in `app.home2`. This handler still points at the old screens and the old call shapes, so it is the odd one out. I will switch it to the same vocabulary. For the live-event branch that means `VideoListFragment`, and for the latest branch `LatestFeedFragment`.

I am choosing a one-to-one translation over a redesign. `g(false)` means the commit does not allow state loss, so it maps to `commit()` and not to `commitAllowingStateLoss()`. The add with operation `1` maps to `add(id, fragment, tag)`. I keep `4097` as a literal, with the comment that names it as the open transit, because the sibling listeners keep it that way too. I considered folding the two branches into one helper, since they differ only in fragment, string resource and nav index. The sibling listeners keep the branches spelled out, though, so I match them and stay within the job of translating.

There are edge cases I will carry over without defending them. The screen to hide is looked up as `getFragments().get(getBackStackEntryCount())`. That assumes the list of fragments lines up with the back-stack count, and if they drift apart it would hide the wrong screen or throw at click time. That assumption deserves a look on its own. The casts to `AppCompatActivity` and `MainActivity` still fail if the adapter's activity is anything else. `Objects.requireNonNull` on the action bar still throws early when there is no action bar. The tag and the back-stack name stay the same string for each screen, so back navigation and lookup by tag keep working.

Other things have to line up. `MainActivity` must expose `setActiveNavItem`, as the sibling listener already assumes. `ViewHelpers.beginTransaction` must return a `FragmentTransaction`. It probably takes the manager twice for the same reason it does in the other call sites, which is unclear to me but I leave it alone. `VideoListFragment` and `LatestFeedFragment` need to exist in `app.home2` with no-arg constructors. Whether anything else still references the old `fragments` classes needs checking.

A test should pin down a few things for mode 0. After a click, a fragment tagged with the `live_event` string should sit in `R.id.fragment`. The top back-stack entry should carry that name, and the previously visible fragment should be hidden, not removed. The action-bar title should equal that string, and nav item 5 should be active. The default mode should give the same results with the `latest` string and nav item 1. Pressing back should pop the entry and show the hidden screen again.